In DefaultTabularDataSpreadTableModel, the anonymous runnable that starts lazy loading for a cell names its local variable `ll`. The name is cryptic and hurts readability. It should get a descriptive name, with no change in behaviour.

Inside the run() method of the anonymous runnable, the code calls initLazyLoader(t, rowIndex, columnIndex). When the result is non-null, it puts the loader into lazyLoadingMap under the key t and calls setLoadingFactor on it, passing the enclosing model instance and the cell coordinates. The logic is fine. The problem is the local name `ll`, which is easy to misread as a pair of letters or a numeral and gives no hint that it holds a LazyLoader. Renaming it to `lazyLoader`, which follows the type name, is the clearest choice. I considered extracting a helper method instead, but that would change structure for no gain.

The variable is local to run(), so no other code depends on the name. The null check, the map insertion and the setLoadingFactor call keep their order and their arguments. No test change is needed beyond confirming that existing behaviour still compiles and passes.